The mouse hook still casts the graph's overview component to the Swing `TSEOverviewComponent` before handing it to the collapse action. That ties this class to the Swing overview type for no clear reason. The hook should pass the overview along without that dependency, and collapse behaviour should stay unchanged.

When a project node is handled, `UEMouseActionsHook` lazily creates the job's `CollapseAction`, unchecks it, and sets its `overview` field from `graphInfo.getOverviewComponent()`. It casts the result to `TSEOverviewComponent`, and that cast is the only reason the Swing overview import is in the file. If `getOverviewComponent()` already returns a type that `overview` accepts, the cast only adds a compile-time tie to the Swing package. It also carries a runtime risk: any other overview implementation would throw a ClassCastException.

I will assign the value directly and drop the import. I would rather do that than keep the cast behind a helper. This only compiles if the declared type of `CollapseAction.overview` and the return type of `getOverviewComponent()` are compatible. I still need to check both declarations and adjust one if they don't line up. A test should confirm that collapsing still updates the overview after a node expands. The separate `UserExitsToPrj.addTarget` tidy-up is cosmetic and changes no behaviour.